The menu item fields on the create-PDF and edit-PDF screens have names that don't match what they hold. On the create screen the field called "grid" actually holds the delete action and the one called "sort" is the grid-view toggle. The edit screen uses a third, different set of names for the same three items. The menu handler also calls every fragment just `f`. This makes the view-mode toggling hard to follow and easy to break. I want clear, consistent names on both screens and in the menu handler, with the menus behaving exactly as they do now.

The menu provider switches on screenId and casts the fragment to a local named `f` in every branch. For screens 0 and 1 it inflates menu_edit_pdf and stores three items on the fragment: the actionDelete item, the modeViewList item and the modeViewGrid item. On CreatePDFFragment these go into gridMenuItem, listMenuItem and sortMenuItem. On EditPDFFragment they go into doneMenuItem, sortMenuItem and layoutMenuItem. So "sortMenuItem" is the grid toggle on one screen and the list toggle on the other. "gridMenuItem" is actually delete. None of the three holds anything to do with sorting, because sorting goes through actionOpenSort and navigation.

The toggle logic is right but hard to check by reading. When modeViewList is tapped, the grid toggle is shown, the list toggle is hidden, SETTING_VIEW_MODE is written as true and updateLayoutManager(true) runs. modeViewGrid does the reverse. To confirm that against the current names I have to work back through the lookups in onCreateMenu every time. The single-letter `f` makes it worse, since the same name means seven different fragment types across the branches.

My plan is a straight rename with no behavior change. On both fragments the fields become deleteMenuItem, listModeMenuItem and gridModeMenuItem, each named after the menu id it holds. Each branch's local gets a name from its type: createPDFFragment, editPDFFragment, albumFragment, dateFragment, filesFragment, previewFragment and selectImageFragment. I considered a shared interface or base field for the two edit-style fragments, since they inflate the same menu and handle it almost identically. That would change structure and touch the class hierarchy, so it is a separate job. Matching names now makes that merge easier later.

The risk is swapping a mapping during the rename. The delete item must stay tied to actionDelete and list mode to modeViewList. The initial visibility in onCreateMenu must still show the grid toggle when isListViewMode() is true and the list toggle otherwise. On the edit screen, the old layoutMenuItem becomes gridModeMenuItem and the old sortMenuItem becomes listModeMenuItem. On the create screen, the old sortMenuItem becomes gridModeMenuItem and listMenuItem becomes listModeMenuItem. I'll check each branch against that table. The other screens' fields (selectMenuItem, deselectMenuItem, checkMenuItem, uncheckMenuItem) are left alone; only the locals in those branches are renamed.

Because the fields are public, other classes read them. CreatePDFFragmentCallbacks and CreatePDFFragmentObserver use gridMenuItem to show or hide delete based on whether there are images. EditPdfCallbacks and EditPdfObserver do the same with doneMenuItem. All of these have to switch to deleteMenuItem. The null checks stay, because those callbacks can run before the menu is created. I'll grep the whole project for any remaining reads of the old names, in case another class uses them.

Since nothing should change at runtime, a test mainly needs to pin down the visibility rules. On both screens, choosing list mode should leave only the grid toggle visible, and choosing grid mode the reverse. The stored SETTING_VIEW_MODE value should match in each case. A freshly created menu should reflect the saved mode. The delete item should be hidden after unselect-all and visible exactly when the selected list is not empty. A compile across the project is the first check, because any missed reference to an old field name will fail to build.